The frame-and-buttons drawing in MagicDecorationView reads `dashedPaint` into a local called `paint` and then passes that alias to every draw call: the four dashed frame edges and all the corner button bitmaps. Because the alias has a generic name, a reader can easily assume the bitmaps use some separate paint, when in fact they share the dashed one. The wanted result is drawing code that names `dashedPaint` wherever it is used, with identical rendering. Similar one-off aliases in a few neighbouring classes should be cleaned up the same way.

Right now the drawing routine takes `dashedPaint` into a local `paint` just before drawing the first frame edge. It then uses that local for the `drawPath` calls on all four sides of the frame, and for each `drawBitmap` call that places a button bitmap at a corner. The alias adds nothing. It is just a second name for the same object, and "paint" hides the fact that the bitmaps are drawn with the dashed stroke paint. Anyone tuning the frame paint should be able to see at each call site that the buttons are affected too.

I'll delete the local and pass `dashedPaint` directly to every call. One alternative is to keep the alias and rename it. Another is to add a dedicated bitmap paint. A rename still leaves a pointless indirection. A separate bitmap paint would change behaviour, because the bitmaps would no longer share the dashed paint's settings, and this cleanup must not do that. The order of operations stays the same. The path is drawn per edge and reset after each of the first three, and the `PaintFlagsDrawFilter` is still set only after the frame, so filtering still reaches only the buttons. I need to make sure every former use of the alias is replaced, including the trailing-argument calls to `drawBitmap`.

The same pattern shows up elsewhere and gets the same treatment. These are `decorationElement` in MagicImageMattingView's scale-end handling, `binding1` in the VIP plan adapter, and an `animation` temporary in the dialog's `F1WSF`. A test should capture the rendered frame and buttons for a fixed size and bitmaps, and confirm the output is pixel-identical before and after.